The game table activity has been rewritten. The open pile of discarded cards now lives under a different name, and looking up a card's code is no longer an instance method on the table. The task that sends a card move still uses the old names, so it no longer builds against the new table.

It needs to follow the new table so the project compiles again. Drawing from the open pile or the closed deck must behave exactly as before: the right card goes to the right seat's hand, leaves its pile, and is sent with its code and seat.

Today `run` first checks that `game.canMoveCards(cards)` holds and that `game.openPile` is not empty. For an open-pile draw it reads the top card, which is the last element. It adds that card to `leftHand`, `topHand` or `rightHand`, depending on which seat `pileIndex` matches, and puts that seat into the JSON. It then puts the card code from `game.getCardCode`, removes the card and sends the move. A `pileIndex` that matches no seat still removes and sends the card, just without a seat key. The closed-deck branches do the same thing, one from the last element and one from index 0, and both also call `getCardCode`.

The rewritten `Playing` keeps the open pile in `openCards`. The test already reads `playing.openCards.size()`. The card code now comes from a static `Playing.cardKey(game, card)`. `CardTouchListener` is moving the same way: `openPile` becomes `openCards`, `getCardCode` becomes `Playing.cardKey`, and `getMySeat()` becomes `Playing.mySeat(playing)`. So this task just has to follow the new names.

I could add an old-named alias field or an instance wrapper to `Playing` so this file stays untouched. I'd rather not. It would keep two names for one list, and it would drift from the way the touch listener now calls the table. Switching to the new names in place keeps a single way of reaching the pile and the card code.

The behaviour has to stay the same, including the order of steps: the top card is read for the hand and for its code before the remove, and the emptiness guard is still checked first. The unmatched-seat path is left as it is. I still need to search the whole project for any remaining `openPile` or `getCardCode` callers, which probably sit in other helper classes. I should also confirm that `game` is a `Playing`, or something `cardKey` accepts.

A test built on `PlayingTest`'s `playTurn` should draw from the open pile and from the closed deck. It should then assert three things: the drawn card ends up in the right seat's hand, the source pile shrinks by exactly one, and the code sent for the card equals `Playing.cardKey` of that card.